The Zhongyuan stock-trading login screen no longer lines up with the app's shared code. It imports a StringUtils from a separate account-format package and an INI config class that the other broker login screens are moving off, and it calls trade-network methods for the mutual-choice value and the risk questionnaire questions and answers under names that differ from the other brokers' screens. The screen should use the same common helpers and trade-network requests as the other broker logins, so it builds against the shared code and behaves the same way.

Today ZhongYuanLoginForGPActivity pulls StringUtils from account.format and uses IniConfig for its trade config, the zhongtaiConfig field and the brokers.cfg loader. The loader builds an IniConfig, calls parse on readAsset(appContext, "brokers.cfg"), and reads "addr_list"/"add" with getValue. For the suitability flow it fills an info object with zjzh, tradePwd and either mutualValue or ProtocalIndex, then calls sendMutualChoice, queryRiskQuestions or queryRiskAnswers on app76.mTradegpNet. The sibling login activities for DongFangCaiFu, DongHai and XiNan are being moved to com.sellalia.utils.StringUtils and IniFile, and they send the same kinds of requests through querySdxG and querySdxE. This screen is probably out of step with that shared API, and the build or the behaviour breaks where the names diverge.

The fix is to point this file at the same names. I swap the StringUtils import to com.sellalia.utils.StringUtils. I retype tradeCfg, zhongtaiConfig and the local brokerCfg as IniFile. I route the three requests to the shared ones: sendMutualChoice becomes querySdxG, queryRiskQuestions becomes querySdxE, and queryRiskAnswers becomes querySdxD. I'd rather rename the call sites than add adapter methods or keep a per-broker StringUtils. The other login screens already use the shared names, and adapters would just keep the divergence alive. The request objects, their fields, and the requestRiskPaper path stay as they are.

I still need to check a few things. The shared StringUtils must offer every method this file calls on the old one. The other screens use maskMiddle and fallbackIfMasked from it, and this file probably does too. IniFile has to support parse, readAsset and getValue with the same signatures and the same default-value behaviour. Otherwise the addr_list lookup could quietly come back empty and the address list would be lost. The querySdx mapping needs the most care. I'm mapping questions to E and answers to D, and that pairing should match what DongHai does. Its question request uses querySdxE, and its second request is probably querySdxD. If the pairing is swapped, the questionnaire would show answers where questions should be.

Tests should confirm a few things. The mutual-choice request goes out through querySdxG with zjzh, tradePwd and mutualValue set. A risk-question request for a given index reaches querySdxE, and an answer request reaches querySdxD, each carrying that ProtocalIndex. Reading brokers.cfg through IniFile still yields the same addr_list string as before. Any account masking still renders the middle of the account hidden.